Across the transaction screens (pulsa, billing, price check, token, game voucher), Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 23. A reader has to remember which release each number means and why the branch exists, and lint flags these literals. The checks should say which platform release they guard, using the names Android already provides, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

In this activity, objectStylish guards the status bar colour and toolbar elevation with SDK_INT >= 21. It guards setBackground on background, etNumber and etPin with SDK_INT >= 16, and the else branch falls back to setBackgroundDrawable. The price field setup later in the file has the same >= 16 check for etPrice. In onRequestPermissionsResult, request code 1 requires SDK_INT >= 23 before it calls shouldShowRequestPermissionRationale and offers the app settings screen. None of this is broken. The problem is readability: the bare numbers hide which release each check is about, and they hide why setBackground and shouldShowRequestPermissionRationale sit behind them.

I'll replace each literal with the constant that has the identical value: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. These are compile-time constants, so the comparisons compile to the same values. Every operator stays as it is, including the >= and, in the billing file, the < inside its negated permission condition, so no branch changes for any device. I'm not adding a helper like isAtLeastLollipop(). That would be an extra layer for a handful of one-line checks, and the platform constants are what readers and lint already expect. I'm also keeping the setBackgroundDrawable fallbacks. Removing them depends on the minimum SDK, and that is a separate decision.

For consistency, the same literal-to-constant swap goes into activities_billing, activities_cek_harga, activities_token and activities_voucher_games: the objectStylish blocks of billing, cek_harga and token, billing's close-button background, the contact-permission requests of billing, token and voucher_games, and the permission-result handlers of billing and token. Other version checks may still use raw numbers elsewhere in the project, so it is worth a search for SDK_INT comparisons. This needs no new test, since behaviour is unchanged. A build and a quick check of the styling and contact-permission flow on a pre-23 and a post-23 device would confirm nothing regressed.